The announcement loader and its sibling classes use unclear null-check helpers from a `u.p.b` package (`j.e`) instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and to link against the real Kotlin stdlib. Every such class should use the standard, readable API.

Right now the `AppConfigAnnouncementLoader` constructor guards each of its three parameters with `j.e(value, "name")`, imported from `u.p.b.j`. The name is unclear. Judging by the call shape, it is probably the Kotlin parameter null-check that throws with the parameter name. The same pattern appears in `RemoteAnnouncementTimeoutPolicy`, `ReleaseNotesAnnouncementLoader`, `PaymentAnnouncementHandler`, `FeedbackPrompt` (which imports `u.p.b.Intrinsics`) and `AmplitudeTracker`, which also throws `u.e` where `kotlin.NoWhenBranchMatchedException` belongs.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the behaviour stays a fail-fast null check. I'm not replacing it with `Objects.requireNonNull`, because staying on the Kotlin intrinsic keeps the whole codebase consistent. Other classes still importing `u.p.b` need a look so they all move together. A test should pin down that passing null for each constructor argument throws and names that parameter in the message.